Setting an image as the wallpaper from the viewer's context menu can record the wallpaper path in the "wallpaperapp" preferences under "position" even when the copy of the image was never written, for example because the pictures folder cannot be used. The app then points at a file that does not exist. The path should be stored only once the copy really exists, and a failed attempt should leave the preference untouched.

Today downloadBitmap in the wallpaper task obtains the bitmap, opens a FileOutputStream on the output file and compresses into it as PNG, but it ignores the result of compress. When opening the stream throws an IOException, it only prints the stack trace. Either way, whatever bitmap was obtained is returned, as its doc comment says. Whatever runs after the task most likely treats a non-null bitmap as success and saves the path under "position", so a failed write still gets recorded. I still need to check that the post-execute step really keys off null before I rely on it. The fix that fits best is to make downloadBitmap's contract mean "obtained and written": return null when compress reports false, and also on IOException. I prefer this to a file-existence check in the caller, because the write result is already known at the point of failure. The doc comment needs updating to match. I leave the InterruptedException and ExecutionException branches alone.

For the test, I open the viewer on a temporary PNG. I then break the write by deleting the pictures directory from FileUtils.getPicturesDir and creating a plain file with the same name. I run a WallpaperTask as the menu item would and wait for it to reach FINISHED, then assert that "position" is absent. Next I remove that file and run the task again. Now wallpaper.png must exist in the pictures folder, and "position" must equal its absolute path.